The three composable bodies in ModeSwitchLambda (the column with two status texts, the status text and the status icon) declare their composer, composition-local map, modifier and string resources with type names that do not line up with the Compose runtime, Compose UI and Compose Multiplatform resources types that the calls actually pass and return. The file should compile and run against those real library types so the casts hold at runtime and the module builds together with the neighbouring lambda classes. How each screen renders and when it is skipped must not change.

Each variant takes the incoming composer and flags, works out `changed` as `(flags & 3) != 2` and `forced` as `flags & 1`, and casts the composer to `ComposerState` before calling `shouldExecute`. The column variant then builds a measure policy, reads `compoundKeyHash`, asks for `currentLocalMap()` into a `LocalMap`, materializes a `UiModifier` from `ModifierRoot.EMPTY`, and brackets two `TextComposables.text` calls between `startReusableNode` and `endNode(true)`. The texts choose between the enabled and disabled string for the primary and secondary flags and cast each `getValue()` result to `TextResource`.

The trouble is that these names do not match what the library produces. The composer handed to these lambdas is the runtime's `ComposerImpl`, so a cast to `ComposerState` either does not resolve or fails at runtime. `currentLocalMap()` returns a `CompositionLocalMap`, materializing yields a `Modifier`, and the string resources are `StringResource` from the Compose resources library. Nearby classes such as `ComposableContentLambda`, `SectionLambda` and `SerializationHelper` are being moved onto the same vocabulary: `Composer` and `ComposerImpl`, `Modifier`, `MutableState`, `Function0`/`Function1`, `StringResource`. This file has to follow them or the module stays inconsistent.

I could add type aliases or small wrapper types under the old names, but that only hides the mismatch and adds a layer each call has to go through. The cleaner route is to import `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `StringResource` directly and retype the locals and casts. I keep the local name `composerState` so the bodies read the same and nothing else in them has to be rewritten. I also import `Composer` and `Unit`, which the lambda's parameter and return types probably rely on.

What needs checking: `shouldExecute(int, boolean)` and `endNode(boolean)` have to exist with those signatures on `ComposerImpl`. `compoundKeyHash` must be reachable as a long field, since it goes through `Long.hashCode`. `ColumnPolicies.columnMeasurePolicy`, `ModifierMaterializer.materialize`, `ColumnLookup.resolveString`, `PainterLoader.load` and `UtilityHelpers.getStatusTint` must accept a `ComposerImpl` where they used to take the old type. `StringResources.*Text.getValue()` must really return a `StringResource`, or the cast just moves the failure. The `LayoutNode` import is already there and stays as it is.

Behaviour has to stay identical. The skip logic, the trailing `262142` default mask on every text call, the `56, 4` arguments on the icon and the pairing of `startReusableNode` with `endNode(true)` all stay as they are. An unpaired node call would corrupt the slot table, so I won't touch that bracket. Only declared types and casts change, and the values they carry do not.

A test should build each of the three variants with a real composition and check a few things. Variant 0 shows the primary and secondary texts, and each switches between its enabled and disabled string when its state flag flips. Variants 1 and 2 show the status text and the status icon for the current `state.mode`. A recomposition with unchanged flags should take the skip path without a `ClassCastException`. The other lambda classes being retyped alongside should get the same compile-and-render check.